The web bridge's JavaScript-facing helper class is named WebViewPresenter, but it acts as the bridge's delegate for page calls, not as a presenter. The name misleads readers. It should be renamed consistently across the webview module, including the date picker dialog, with no change in behavior.

DialogDatePicker keeps a public model field typed as WebViewPresenter and takes one in its constructor. The dialog only holds it so the picked date can be passed back to the page. CommonWebBridge builds that object as webBridge and hands it to tasks and callbacks such as ShowDialogTask, UploadUriCallback, PermissionCallback and ImageResultCallback. Renaming the class to JsDelegate means every one of those type references has to change at once, or the module won't compile. That includes the inner UriCallback and ResultCallback bases, which use qualified-super construction. DialogRegionPicker is a sibling dialog and needs the same edit. The static icon map that ApplyNavOptsTask reads also gets a new name, CALENDAR_ICON_MAP.

In this dialog the work is type-only. The import, the field and the constructor parameter change, and the parameter keeps its name, presenter. The constructor body still assigns it to model. I'm keeping the field named model so callers such as the date-picked executor, which probably reads picker.model, stay unchanged. No behavior changes, so the main check is that the module compiles. The date picker should still open and send its selection to the page.